The redemption record screen handles paging wrongly. Loading a later page replaces the records already shown instead of adding to them. An empty later page switches the whole screen to the empty state, and the refresh or load-more spinner keeps spinning. Paging should append records, and the empty state should show only when there are genuinely no records.

In getDataSuccess, a non-empty response always calls setData with false. Judging by the rest of the screen, that flag probably means "append", so every load-more wipes the list and shows only the newest page. An empty response calls setEmptyShowState(true) and returns without finishing either refresh or load-more on srlRefresh. A load-more that returns nothing therefore blanks out valid records and leaves the footer stuck.

I want to drive both branches from data.getPageIndex(), which the code already trusts for indexs. That is better than using the requested index, because the existing comment says the paging state comes from the response. A page above 1 appends. An empty result only shows the empty state when the page index is at most 1. Both branches now finish refresh and load-more. I should still check what setData's second argument actually does. A test should cover appending on page 2, an empty page 2 keeping the list, and an empty page 1 showing the empty view with the spinners stopped.